The Android file download task has two problems. It picks the HTTPS connection type whenever "https" appears anywhere in the request URL, including in a path or query string. A plain-http URL like that can then be treated as HTTPS, and the cast can fail. The download's input and output streams are also never closed when a download ends or throws, so file handles leak. Downloads should pick the connection type from the actual URL scheme and always release their streams.

Right now `doInBackground` builds a `URL` from the request, then calls `indexOf("https")` on the raw URL string to decide whether to cast the result of `openConnection()` to `HttpsURLConnection`. Any http URL with "https" in its path or query goes down the HTTPS branch. There, the cast probably throws, because the opened connection is a plain HTTP one. I already have the parsed `URL`, so I'll compare `url.getProtocol()` to "https" with `equalsIgnoreCase`. That looks only at the scheme and copes with mixed case. A prefix check on the string would also work, but it is more fragile than asking the parsed URL.

The `BufferedInputStream` and `FileOutputStream` are local to the response-handling block. The `finally` only disconnects `conn`, so an exception in the copy loop leaves both streams open. I'll declare `input` and `output` next to `conn` and set them to null at the top of each loop pass. Then the `finally` can close each one if it isn't null, each in its own try/catch that ignores `IOException`, before it disconnects. Closing output first flushes the file. Whether the success path already closes them still needs a look. A second close does no harm. A test should check that an http URL with "https" in its query does not take the HTTPS branch, and that a download failing mid-copy leaves no open file handle on the temp path.